When I search for a user and tap the add button on a result, the outcome is unreliable. The first tap should send exactly one friend request to that person and tell me the request was sent. Tapping the same result again should not send a second request. It should only tell me that the person is already added. Neither tap should raise an error on any thread. Right now the feedback and the requests sent for these two taps cannot be trusted, which leads to confusion and to duplicate requests reaching the other user.

The add button on each row of the user search list (`R.id.search_friends_add` inside `R.id.search_friends_rv` on the `SerashUsers` screen) is meant to ask the found user for a subscription. It should then confirm with `R.string.requestsent`, or with `R.string.Thepersonyouhavepreviouslyadded` if the user is already in the roster. I still need to read the click handler to see where this goes wrong. My guess is that the roster work or the confirmation runs off the UI thread and throws there, or that the "already added" check does not see the entry created by the first tap, so a second subscribe goes out. Either way the fix belongs in the search adapter and the code it calls. This test file only pins the behaviour down.

I want the test to go through the real screen, not a helper call. It launches the main activity for `me`, opens search from the `R.id.frinds_search` menu item, types the new account's local part into `R.id.search_friends_edit`, presses `R.id.friends_search_button`, and waits until `SerashUsers.adapter` has exactly one row. I fetch the row view fresh from the list's adapter for each tap, so a stale view from the first tap cannot hide a rebinding problem on the second.

Catching errors "on any thread" means installing a default uncaught exception handler that records into a `CopyOnWriteArrayList`. After each tap I wait until either the expected string appears on screen or an error is recorded, and then I assert the error list is empty. That way a crash fails the test quickly and clearly instead of timing out. I reset the handler to null at the end, so it does not leak into other tests.

On the other side, a second connection logged in as the found user collects every `Presence`, which is why I need `PacketTypeFilter`. After both taps I drain that collector with a timeout and keep only `subscribe` presences. Then I assert the senders are exactly `me` once. This catches both a missing request and a duplicate one. The account name gets a suffix taken from `System.nanoTime()` so repeated runs against the same server do not collide with an earlier roster.